The home editor's tile composable and the screen that sets up the ad popup still refer to their services through types with unclear names. Those types are not the settings, hint and entitlement repositories that the rest of the app registers in Koin and passes around. The tile's long-press handler already expects the local hint repository. So the tile's preferences, and the two services used by the popup loader, need to be the real repository and manager types. Koin should then resolve the same instances everywhere, and the pieces should fit together without casts to mismatched types.

`animatedSwap` takes a preferences parameter of type `V3.b_2`. When the caller does not supply it, the function resolves it from the Koin scope with `O.e(Oa.z_2.a, V3.b_2.class, koinScope, composer)`, caches the result in the composer and casts it back to `V3.b_2`. At the end it hands `finalPreferences` to the restart lambda `V2.b_2`. The screen further down does the same twice, with `V3.c_2` and `V3.n_2`. It then builds its load effect as `new i4.s_2(firstService, secondService, configValue, flag, null)`, keyed on both services, `configValue` and `flag`. I can't tell from the names what any of these `V3`/`i4` types are meant to be.

The need is a mismatch. The tile's long-press handler `V2.a_2` is typed on `settings.LocalHintRepository`. It holds the hint repository so that `app.config.actions.CallbackCoroutine` can hold off the pager's sideways scrolling. Whatever `animatedSwap` resolves and threads down must therefore be that repository. If it stays `V3.b_2`, the handler and the composable disagree on the type. And if Koin has no binding for `V3.b_2`, the lookup by class either fails or hands back a different object than the rest of the app shares. The same applies to the ad popup screen: the loader should get the app settings repository and the entitlement manager that everything else uses.

The fix I want is to retype in place. The preferences parameter, the local `actualPreferences`, the class passed to the Koin lookup, the cast and `finalPreferences` all become `settings.LocalHintRepository`. In the other screen, `V3.c_2` becomes `settings.AppSettingsRepository` and `V3.n_2` becomes `app.entitlement.EntitlementManager`. The effect object becomes `app.premium.ads.AdPopupManager` with the same five constructor arguments. I'll leave the composer group calls, the dirty-bit masking (`dirtyAll & ~0x1c00`) and the remember logic untouched, so recomposition behaves exactly as before. I could instead add an adapter that wraps the old types, but that would keep two names for one service and still leave Koin keyed on the wrong class. The lookup class has to be the registered type for resolution to hand out the shared instance.

There are a few edge cases. A caller that passes preferences explicitly still has them used as passed on the path that keeps the earlier defaults. Only the Koin branch changes which class is looked up. The cached value from `composer.H()` is cast straight to the new type, so the class in the lookup and the class in the cast must stay identical. Otherwise a cached object from an earlier composition would throw. The load effect is still invalidated by `composer.i` on both services, so a fresh instance of either one rebuilds the `AdPopupManager`.

Other code has to agree with this. The restart lambda `V2.b_2` is constructed with `finalPreferences`, so its field and constructor probably need the same type, and I need to check it. `AdPopupManager` must take `(AppSettingsRepository, EntitlementManager, …, flag, null)` in that order, and it must be usable as the `Function2` the effect casts it to. The Koin module should bind all three types under these exact classes; that also still needs a look.

A test should render the tile with the preferences defaulted and a Koin module that binds a fake `LocalHintRepository`. It should then check that a long press marks the tile pressed, invokes `onAction`, and reaches the fake repository. A second test should compose the ad popup screen with fake settings and entitlement bindings. It should confirm that the effect is created once and is recreated when either service instance changes.